Two test classes each keep their own private helper that walks a Swing container to find the first child component of a given class. The copies differ slightly and will drift apart. Tests need one shared, typed way to do this lookup.

Right now CodeEditorTest keeps a private generic find that goes depth first and returns the match already cast to the requested type. Test_CommonControl keeps its own part helper. That helper takes a plain Component, casts it to Container without checking, and returns only Component. So the same search exists twice, in two styles. The part version would fail with a cast error on a child that is not a Container, and its callers get an untyped result. HostBase already holds shared static helpers for the tests, such as fails, so I am putting one public static generic find there.

It is modelled on the CodeEditorTest version. It checks each child against the type first and recurses only into children that are Containers, returning the first match depth first, or null if nothing matches. Both callers then call it through HostBase and drop their private copies and the AWT imports they no longer use. Test_CommonControl has to cast getSwing() to Container once at the call site. I still need to confirm that HostBase, in org.quatevia.runtime, is on the test classpath of the edit tests. The existing tests already cover the behaviour: the spinner and combo box arrow and field lookups, and the dialog text field and button lookups. Those should keep passing unchanged.